Two problems with accounts. First, the user's password lands in the local user table exactly as typed, whether the account was created online, offline, or copied down after a server login. It should be kept in a form from which the typed text cannot be read back. Existing accounts must keep logging in. Second, when the server answers a registration and refuses it (for example "username already taken"), the app quietly creates a local account anyway. A refusal from the server should mean no account at all. Local-only registration should remain only for when the server cannot be reached.

In the repository, registration, server login and the offline fallback each build a UserEntity with `password = password`, so the raw string is written to Room. localLoginUser then checks `user.password == password`. In registration, once the server has replied, the only branches are a successful response or a fall-through to localRegisterUser. A server refusal is therefore handled the same way as a network failure. On a fresh install the local duplicate check in localRegisterUser finds nothing, so the user gets an account the server rejected. Separately, an earlier catch block in the repository discards its exception with nothing logged. I'll at least print the stack trace so failures show up.

For storage I'll derive a key with PBKDF2WithHmacSHA256 from SecretKeyFactory: a 16-byte SecureRandom salt, 120,000 iterations, 256 bits. I'll encode it as "pbkdf2:<salt>:<hash>" in Base64 inside the existing password column. Everything needed is in the JDK, so there is no new dependency. Keeping the scheme name and salt inside the value means no schema migration, and the salt is available again when verifying. A single unsalted digest would be simpler, but it gives the same output for the same password on every row, and I don't want that. I need to check that java.util.Base64 is available at the project's minSdk. hashPassword takes the salt as a parameter with a random default, so verification can recompute with the stored salt and compare the full encoded strings using MessageDigest.isEqual.

Existing rows still hold plain text, so passwordMatches treats anything that doesn't split into three parts starting with "pbkdf2" as legacy and compares it directly. After a successful local login on such a row, I write back a hashed copy through insertUser, which probably replaces on conflict; that still needs a look at the DAO. Hashed rows are returned unchanged. All three places that build a UserEntity from a password will call hashPassword, so new rows are never stored in plain text.

For registration, a server that replied without success will now return null instead of falling back. The catch branch still goes to localRegisterUser, because an exception is what an unreachable server looks like. The caller already turns null into the "username taken" message as far as I know. That should be confirmed, but the existing carol test expects that toast.

Tests should pin down three things. In AuthTest, after registering alice with "pw", the stored password is not "pw". In OfflineTest, after offline registration of olga, the same holds, and logging back in afterwards must still work, which exercises verification against the hash. The carol case needs a reinstall before the second registration, so the local table is empty and the only thing that can refuse is the server. That shows a server refusal is no longer turned into a local account.